The My Downloads screen crashes when the download list comes back null and it tries to show the empty state. Separately, the "select all" toggle can fall out of step with its label, so tapping it does the wrong thing. Both should behave correctly.

In the empty branch, the check passes when `data` is null or when its size is 0, but then it calls `adapter.setData(data!!)`. A null list therefore passes the guard and then throws on the non-null assertion. It should hand the adapter an empty `ArrayList` instead, so the empty view shows and the list clears. Dropping the `setData` call is the obvious other fix, but it would leave stale rows from an earlier load in the adapter.

`updateSelectAllText` sets the button text from `allSelectedState` but never writes it to the `allSelected` field. Whatever reads `allSelected` to decide between select and deselect can then disagree with the label. I'll assign the field at the top of that function so label and state change together. Callers that set `allSelected` themselves should still get a look for redundancy. Tests should check two things: a null list shows the empty view without crashing, and after an update the field matches the label.